Two problems with dates. When a phase's current date, which is relative, is given the climate year, asking it for its year or day stops giving the year that was set and the relative day. Also, two dates built from the same year and fractional day can compare unequal if they are built at different moments. Both break phase date handling and ordering.

Right now getYear and getDay decide whether a PhelibDate is absolute by checking year >= 0. A relative date built from a double, such as -3.5, starts with year -1, so that check works until someone calls setYear(2020) on it. After that, both getters take the calendar path even though the date is relative. The result is probably wrong, or it fails outright if the relative date has no calendar. The type of date is really fixed by whether relativeDayDouble is set, so both getters should test relativeDayDouble == null. Then the year can change freely without turning a relative date into an absolute one.

The second cause is in the absolute constructor. It does new GregorianCalendar(), which starts at the present moment, and then sets the day of year, the hour and the fraction in milliseconds. The minutes, seconds and milliseconds of the present moment are never reset. Clearing the calendar right after creating it removes them. Any fields the constructor sets after that, probably including the year, still have to be set explicitly, so I should check that nothing relied on the current-time defaults.

The tests should pin down three things: a relative date given a year reports that year and keeps day -3.5; new PhelibDate(2020, 32.25) built twice with a short sleep between compares as 0; and leapDay's "29/02/2020" string and ordering stay as they are.